Logging out from the settings screen opens the login screen, but the earlier screens stay in the back stack, so pressing back from login returns into the signed-out app. Logging out should open the login screen in a fresh task that clears the old screens.

Today the logout handler in MineSettingActivity calls Router.navigation for "/module_login/LoginByCodeActivity". Afterwards it adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK to its own `intent`. That intent belongs to the settings screen and was never used to start anything, and the flags are set after the navigation has already happened. So the login screen opens on top of the existing stack. The flags have to travel with the navigation itself. ARouter's build(...).withFlags(...).navigation() does that, so I'll use it directly and drop the dead addFlags calls. Clearing the token, finishing the screen and the "退出登录" toast stay as they are.

In MineTest, the current assertion compares a formatted string from startedName(). I'll replace it with a check on the class name of the intent returned by nextStarted(). For the "退出登录" case the test should also require FLAG_ACTIVITY_CLEAR_TASK on that intent. The other toast case in the same loop probably reaches login by a different path, so I only check the target class there.